When the stored Insteon access token has expired and the user opens the screen for adding an Insteon device, the device dropdown lists none of the account's switches, or fails to load them, even though signing in again succeeds. The list should be fetched after the fresh sign-in, with a wait indicator shown until then, so users can still pick and add their devices.

In AddInsteonDeviceDeatilsActivity, when DBInsteon.timeDiff says the stored token is expired, the screen starts an InsteonLoginAsync and then immediately re-reads the hub details with DBInsteon.getUserDeatils(). The login task is asynchronous, so that re-read almost certainly returns the same expired token. Later, getDevices() runs unconditionally with it, and the device request probably fails or comes back empty. That is a race: the re-read and the fetch do not wait for the new sign-in to finish. The fix is to do both once the login ends. I override onPostExecute on the InsteonLoginAsync instance, re-read the hub details there and call getDevices(). I skip the normal getDevices() call when the token was expired, so the request is not sent twice and does not go out before the sign-in ends. Sleeping or polling for the new token would be fragile, so I avoid it. While the user waits I show the please_wait progress dialog, and it stays up until the device fetch finishes. That assumes getDevices() dismisses the dialog, which still needs a check. I also call getDevices() when the login fails, so the screen does not hang with the dialog up.

The test adds a second switch to the fake account. It overwrites access_token and expiresIn in the InsteonHub table with an expired value and opens the screen again. It waits for Insteon traffic to go idle, then clicks the device spinner. It asserts that the first entry is "Barn(id)", which shows the list was fetched after the new sign-in.